In the light effect picker, switching from color temperature to RGB mode leaves the color temperature panel on screen on top of the HSI panel. Resetting the picker can also leave playback running and the camera preview in a bad state. Both should behave cleanly.

In the branch that sets ivRGB to the selected picker icon and ivCCT to the plain one, there is a check for whether llColorTemp is VISIBLE. If it is, the code sets llColorTemp to VISIBLE again, which does nothing, and shows llHSI. The result is that the CCT controls stay visible next to the HSI controls. The intent is clearly to swap the two panels, so llColorTemp should become INVISIBLE. I'm using INVISIBLE rather than GONE so the ConstraintLayout keeps its space and the layout does not jump. I still need to look at whether the reverse branch uses the same visibility value.

reset() sets curLightPickState back to 0, shows tvLive, and calls startCameraPreview(). It never stops any playback that is running. It also starts a preview that may already be active. I'll call stopPlay() first, then stopCameraPreview() before startCameraPreview(), so the camera restarts from a known state. I should check that both stop methods are harmless when nothing is running. Tests should cover two things: after switching to RGB, only the HSI panel is visible; and calling reset during playback stops playback and restarts the preview without errors.